When uploading a manager attachment through submitProcess, the FTP connection is left open whenever anything goes wrong. This happens if the upload fails, if logout throws, or if the client is only partly set up. Repeated failures can leak connections on the FTP server. The connection should always be closed, whether the upload succeeds or fails, and the existing error reported to callers should stay the same.

Today submitProcess builds the FTPClient inside the try block, uploads the file, calls logout and then disconnect, all in sequence. If getFTPClient returns a connected client but uploadFile or logout throws, control jumps to the catch, which throws a BusinessException. disconnect is never reached, so the socket stays open. The fix is to declare ftp as null before the try, drop disconnect from the happy path, and add a finally block that disconnects when ftp is non-null and isConnected() is true. I swallow the IOException from disconnect so it does not mask the original BusinessException or break the success path. That means importing java.io.IOException.

I keep logout on the success path only. Calling it in finally after a failure could throw again and adds little. The null and isConnected guards cover the case where getFTPClient itself throws, or hands back a client that never connected. The submitCorps call after the try block stays unchanged and still runs only on success. A test should mock an upload failure and check that disconnect is still called and that "上传附件到ftp失败" is still thrown.